The delegated-property reference tables in StrokeInputBatch and similar classes are typed with a project-local accessor type instead of Kotlin's standard property reflection type. Nearby classes use different names for the same thing. These tables should use the standard type consistently across the codebase.

StrokeInputBatch keeps a static PROPERTIES array typed as PropertyAccessor[]. It holds one ListenerPropertyRef for "nativePointer". nativePointer() reads PROPERTIES[0] into a local of that type and then returns nativeHandle.pointer, so the element itself is only fetched and never used. Other classes in this family have the same pattern, and one of them even uses a different name, DelegatedProperty. That inconsistency is the problem. What the array really holds is a Kotlin property reference, so kotlin.reflect.KProperty is the natural common type.

I'll change the field type, the array element type and the local variable to KProperty, and add the import. The behaviour stays the same: the pointer still comes from nativeHandle. This relies on ListenerPropertyRef being assignable to KProperty, which I still need to check. The same retyping is needed in every class that declares or reads these arrays, including callers that index AppPrefs.PROPERTIES. A compile across all of them is the main check. A test should confirm nativePointer() still returns the handle's pointer.